Model classes across the app, including CartApplicableForInformationModel, do their null-parameter checks and null-safe equality through an unclear helper class, p_2, with methods h and c. The names say nothing about what the calls do, so readers have to look them up each time. Some files reach it as app.util.p_2 and others as et.p_2. These call sites should use the standard Kotlin runtime helpers that do the same job, so the code reads plainly. Behaviour should not change.

In this file, p_2.h guards three parameters: the constructor's type, the out parameter in writeToParcel, and the parcel parameter in the creator's createFromParcel. p_2.c compares the airports lists inside equals. From how they are used, h acts as a not-null guard that takes the parameter name as a label, and c acts as a null-tolerant equality check. Nothing about the names tells a reader that. The same pattern recurs in other model classes, some going through app.util.p_2 and some through et.p_2.

The clearer route is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual say what they do. The Kotlin runtime already has to be present for other code, which I should confirm. I prefer this over inlining Objects.requireNonNull and Objects.equals. Those are also readable, but requireNonNull throws a plain NullPointerException. checkNotNullParameter probably throws its own NPE subclass naming the parameter, so it stays closer to whatever p_2.h throws today. I still need to check that p_2.h really matches checkNotNullParameter before swapping them everywhere. In this file I import Intrinsics in place of p_2. The other classes change the same way, and where they use the fully qualified et.p_2 I keep the fully qualified style.

Nothing else should move. The enum still goes into the parcel by name and is read back with valueOf, and the comment there stays. Tests should check three things: a null type is still rejected with an NPE, equals treats two null airports lists as equal, and a parcel round trip keeps both type and airports. Once no callers remain, p_2 itself may be removable, but that still needs a look.